The playlist manager service has small readability problems. The default maximum playlist age for load requests is written as a bare millisecond literal, with only a comment to say that it means one day. Two comments also misstate how loading can fail: they say the loader can end "cancelled or finished", when the case that leaves the status unchanged is a loader that ended cancelled or with an error. Behaviour should stay exactly as it is, but the code and comments should say what they mean.

When a LOAD intent leaves out the max-age extra, the handler falls back to 86400000L, and only the nearby "Default maximum age is one day" comment explains that number. I am replacing it with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The value is the same, so the staleness check in loadPlaylist behaves as before. I prefer the framework constant to a local constant or to spelling out 24 * 60 * 60 * 1000L. It is already part of the platform, the name explains itself, and it saves defining something new in this class. The one-day comment can stay, since it still describes the default correctly.

The javadoc on loadPlaylist says it returns null, with the caller's status left in place, when the loader ends "cancelled or finished". A loader that finished normally is the success path, so that wording is wrong. The meaningful case is a cancelled or failed loader. The same slip appears in the comment beside the ACTION_PLAYLIST_NOT_LOADED broadcast, which explains why the status can still be LOADING there. Both comments should say "with an error". No logic changes. If any test is needed, it should confirm that a LOAD intent without EXTRA_MAX_AGE_MILLISECS still treats a playlist just under one day old as fresh and one just over as stale.